The theme switch listener is hard to read. Its checked-state parameter is named just "z", and it reads an unused MeFragment.DEFAULT_MODE into a dead local, which drags in a needless dependency on the profile fragment. It should read plainly, and its theme behaviour must not change.

Right now SettingToggleListener.onCheckedChanged takes a boolean called z. It stores MeFragment.DEFAULT_MODE in a local i that nothing ever reads. Then it calls ThemeSettings.setTheme(2) when the switch is checked and setTheme(1) when it is not. The local and the MeFragment import are the only ties this stateless shared INSTANCE has to the profile fragment. Dropping them removes that coupling. Reading a static int constant into an unused local has no observable effect, so behaviour is preserved. I'm renaming z to isChecked so the branch reads like the comment above it. I'm keeping the if/else rather than collapsing it into a ternary, because the explicit branches match the existing comment.

The sibling listeners have the same kind of clutter: ChangePasswordToggleListener, LinkClickListener, GuideClickListener and CommentSubmitListener. I'm tidying them in the same pass. A test should pin down that checked sets theme 2 and unchecked sets theme 1.